For live channels and short clips, the overlay ad's URL and backup URL get the play-data parameters (such as vod_cat, channel_code and program_code) appended with no separator. The result is a malformed address, so the ad server cannot read the parameters, or reads them wrongly. The parameters should attach as proper query parameters, whether or not the base URL already has a query string.

In the overlay path of AdCMSDataHandler, when the vod category is "live" with a ChannelPlayDataFormat, or "shortclip" with a HotClipPlayDataFormat, the code builds overlayBackupUrl by concatenating copyOverlay.getBackupUrl() with getPlayDataUrlParams(). It also appends the same params directly onto overlayUrl. The params string probably looks like "vod_cat=live&channel_code=11&program_code=T1", with no leading '?' or '&'. The test's expected tracking addresses suggest that format. So a URL like ".../overlay" becomes ".../overlayvod_cat=live&…", which is broken.

The fix is to insert a separator before the params: '&' if the URL already contains "?", otherwise '?'. I want both overlayUrl and the backup URL handled, in both branches. I'm keeping the separator at the call site rather than changing getPlayDataUrlParams. Other callers, like the pre-roll tracking URLs that produce "…&event=start&" + params, probably rely on the bare form, and that needs a check before anything there changes. Two edge cases remain. getBackupUrl() could be null, which would now throw on contains instead of producing a "null…" string, so that is worth a look. A URL ending in "?" would get "?&". A test should load an overlay for live channel 11 and assert the request and the resolved URLs carry the params after a proper separator.